The adapter and the main activity carry small leftover clutter that makes them harder to read. There is a one-use height variable for the duplicate popup and a copied `finalRunnable` alias in the progress dialog code. The activity has bare `getActivity()` calls whose results go unused, and dialogs built through a local variable and then copied into a field. The code should be tidied with no change in behaviour.

In the adapter, the duplicate popup works out its height into a local `h` that is used only once, in the PopupWindow constructor. I can pass `SystemUtil.dpToPx(getActivity(), 157)` directly, next to the width of 166. The progress code copies `runnable` into `finalRunnable` only so the dismiss lambda can capture it. `runnable` is assigned on each branch of the if/else and never assigned again, so it is probably already effectively final. The lambda can then use it directly in `progressBar.removeCallbacks`. The compiler will confirm this. If it refuses, some other assignment still needs a look.

In the activity, some bare `getActivity()` statements have results that nothing uses. I'll delete them, assuming they have no side effects, which I should still check. `lockDialog` and `praiseDialog` are built through a local `dialog` and then copied to the field. I'll assign to the field directly. While there, I'll rename the `contetn` parameter to `content` and `dialog12` to `dialog1`. Neither lambda parameter is used in the body. Nothing should change in behaviour. A quick manual check should cover it: the popup still opens at the same size, closing the dialog still stops the progress callbacks, and the lock and praise dialogs still show and respond.